The network API contract and the code around it no longer fit together. The service interface refers to model types that differ from those its repository implementation and use cases work with. The repository also overrides preference, newsletter and odometer calls that the interface never declares. The module needs to build again on one shared set of types.

ApiService currently imports ApiResponse, AppConfig, NewsletterParams and UpdateParams from app.network.model. The repository and the use cases now take their types from app.preferences.api and app.account.preferences. GetMyAccountDataRepository marks deletePelvoFen as an override, yet the interface has no such member, so the build fails. I will point the interface imports at the shared types and use import aliases. That way the existing signatures, such as deleteUrl returning Result<ApiResponse>, keep their names and their callers need no renaming. I will also declare the preference, newsletter, odometer and pelvo-fen operations, each taking an endpoint.

The repository then implements the older generic members (getAppConfig, getUrl, postUrl, putUrl, getCar, deleteUrl) by delegating to the specific ones. I prefer this to renaming every call site. The interface's existing parameters are probably non-null, so UpdatePreferencesUseCase has to turn a null version into an empty string and a null request into a default PreferencesRequest. A test should check that each generic method forwards its arguments unchanged, and it should also cover that null handling in the use case.